The presenters hand their view updates to the main thread through runOnUiThread. That call runs the update at once if the caller is already on the UI thread, so it can happen during the caller's own work. Portfolio loading, failure fallback and refresh should instead always queue their view updates to run later on the UI thread. All presenters that extend BaseModel should do this the same way.

Right now PortfolioPresenter sends every view call through runOnUiThread. That covers showLoading in onStarted, showPortfolio in onFailure (which shows the stored tradeProperty stocks), showPortfolio in onSuccess, and showPortfolio in the background reload started with runInBackground. runOnUiThread may run the lambda synchronously when the caller is already on the main thread. So whether the view update happens inline or later depends on which thread the callback arrives on. I want the same behaviour every time, so I am switching these calls to post, which BaseModel probably offers. It always enqueues the update. The other presenters, StockDetailPresenter and QuotePresenter, are getting the same switch, so the base class stays consistent.

I keep filterStocks running on the calling thread, before the post, so only the view call is deferred. The stocks are captured in a local variable before posting, so a later change to the source does not affect the queued update. If the callback already runs on the main thread, showPortfolio now happens after the current message finishes. A test should check that showLoading comes before showPortfolio and that failure still ends with a portfolio shown.